Tapping Done on the DDNS settings screen for a locally connected device, when its UPnP config cannot be read, should leave the device's UPnP config untouched. Today a default-built config can be written over it. Separately, when nothing is cached but the device's config is readable, setting UPnP should read the device and write the requested state back.

In UPnPLocalViewModel there are two places that fill in the UPnP config when mLocalUPnPConfig holds nothing. The first calls getUPnPStatus and then reads mLocalUPnPConfig.value straight away. That result is posted later, so the value is still null at that point. The second calls GetDevConfig into a fresh CFG_UPNP_INFO(16) and ignores the return value. If the read fails, the default-built object gets bEnable set and is sent to the device anyway. I will make the first place read directly with GetDevConfig and keep the object only when the read succeeds. The existing null check then produces a false result and sends nothing. The second place will end its MethodTrace and return when the read fails. Reading synchronously is better than waiting for the posted status, because we are already on a background worker.

For the DDNS screen, the test adds a local device with no UPnP config stored and clicks tv_done. It then checks that GetNewDevConfig for "UPnP" still fails. The write is asynchronous and nothing reports when it ends, so the test waits half a second. A companion test should cover the other path: a stored enabled config, a call to setUPnPStatus(false) with nothing cached, and a check that the device ends up disabled.